The Nearby list misbehaves when refreshing or loading fails. After a refresh clears the list, the visible adapter still shows the old rows until new data arrives. When reading nearby users throws, the loading state never ends. When the second fetch fails, it triggers the next-page step as if the user had pulled up. Refresh and failure paths should leave the list and loading indicators in a consistent state.

In both refresh paths, ListItems and DisplayListItems are cleared, but NbAdapter is never told. The ListView keeps a stale view over now-empty backing lists until the threads post new data, which can also trip the adapter's consistency check. I'll call notifyDataSetChanged right after the clears, guarded by a null check because the adapter may not exist yet on the first load. When the read method throws, its catch only reports the error. The what = 2 message and the IsRead reset, which the try path sends, never happen, so the loading tip and the IsRead guard probably stay stuck. I'll have the catch send message 2 and clear IsRead as well. That way both outcomes finish through the same handler code rather than a separate error message.

In the DongTaiXin request, the catch posts 6, which according to the existing comment runs the page step as if the list had been pulled up. That turns a failure into extra paging. I'll post 5 instead, which per the updated comment only hides the loading tip. I'll also default the try-path message to 5, so a branch that never sets what still does something sensible. I still need to check which try branches assign what before sending. The report still passes the raw response and not the exception; I'm leaving that as is. Tests should check that the adapter is empty right after a refresh, that a failing read clears IsRead, and that a failing fetch sends only 5.